In the DAO's update and delete methods, the value returned by `executeUpdateDelete()` is stored in variables called `insertId` or `deleteId`, and some update methods return it under that name. That value is the number of rows the statement affected, not a row id. The naming invites callers and maintainers to treat it as a key, for example by passing it on as an identifier, and the casts around it are redundant. I want these methods to read truthfully as row counts, with no change in behaviour, so future edits to the fleet and engine code don't build on a wrong assumption.

Each update method in this DAO follows the same pattern. It begins a transaction, compiles an UPDATE statement, binds its placeholders, and calls `stmt.executeUpdateDelete()`. It then clears bindings, ends the transaction, closes the database and returns the result. The delete methods for fleet tails and engines do the same, then turn the result into a boolean with `deleteId > 0`. In every case the result sits in a variable named `insertId` or `deleteId`. That name suggests a generated primary key, the kind an insert would return. What `executeUpdateDelete()` actually reports is how many rows the statement touched.

The cause is a naming slip, probably carried over from the insert methods by copy and paste. It matters because the update methods return this number to callers as a `long`, and someone reading `return insertId;` could reasonably treat it as the id of the modified row. The comment near the recipients update notes that placeholder 5 is always bound to "1", so only the row with `_id` 1 is updated. That makes the confusion worse: a return of 1 there means one row changed, not row 1.

I'll rename the variable to `changedRows` in the update methods and to `deletedRows` in the delete methods, so the boolean reads `deletedRows > 0`. That matches the existing comment saying success means at least one fleet row was removed. I could instead rename the methods or change their return types to `int`, but that reaches into callers elsewhere in the project. Those call sites would still need a look, and the point here is to fix the misleading name without touching any signature. Local renames are enough and leave the public surface as it is.

The casts need some care. Where the target is a primitive `long`, `(long)` on the `int` result is redundant because widening happens on its own, so I drop it. One engine-data method stores the result in a boxed `Long`. Java won't box an `int` straight into `Long`, so that cast has to stay; I only rename the variable there. Removing it would not compile.

Nothing else changes. The bind order, the transaction handling, the `clearBindings` calls, the closing of the database and the "No recipients" fallback path all stay as they are. Return values are numerically identical, so callers need no edits. I'll still check whether any caller uses the returned value as an id, since that would be a real bug this rename only exposes.

For tests, I'd pin down the values the counts stand for. An update whose WHERE clause matches nothing should return 0. An update against a single matching tail or row should return 1, and when several rows share the old tail number, the return should equal that count. For the delete methods, the boolean should be false when the tail doesn't exist and true when at least one row goes. Each method that returns a `long` or `Long` should keep its return type, so existing callers still compile.